The downloads list adapter holds a nullable `c` Context field that the view holder's init block overwrites every time a holder is created. It looks like it's needed, but it's probably unused. Dead state like this confuses readers and may keep a stale view context alive. Clean it up without changing behavior.

The adapter declares `var c : Context ?= null`, and every ViewHolderKlasse init assigns `c = iv_play.context`. So the field ends up holding whichever holder was built last, and it is mutated as a side effect of constructing holders. The adapter already receives `activity` and `fragment` in its constructor. Any code that needs a context can use those, or a view's own `context` at the point of use. I expect nothing reads `c`, but I still need to search the whole file for other references. Deleting both the field and the assignment is simpler than making it non-null or `lateinit`, and it removes shared mutable state that a single holder overwrites.

In the same spirit, HomeFragment computes a `configDir` that is never used before it sets `selectedDirectory`. That can go too. Nothing behavioral should change, so no new test is required. A build and a quick check that item clicks and play still work are enough.